The registration screen reaches its third-party helpers (captcha image loading, the confirm popup shown when a phone number is already registered, toasts, hiding the soft keyboard, and a nullability annotation on `onActivityResult`) through short, unclear names such as `b_2`, `e_2`, `V` and `k`. This makes the screen hard to read and review, and probably keeps it from building against the libraries' published APIs. Every one of these calls should use the libraries' normal public names instead. The screen's behaviour must not change at all.

Right now the register screen loads the captcha image with `b_2.E(getContext()).c(decode).l1(binding.ivPicVerify)`. When the phone number already exists, it builds its confirm dialog with `new d.n.b.b_2.b_3(getContext()).N(Boolean.FALSE).J(...).p(...)`. It shows every toast through `ToastUtils.V` and hides the keyboard with `KeyboardUtils.k`. It also marks the `Intent` parameter of `onActivityResult` with `@e_2` next to `@Nullable`. Nothing in the file says what these names mean, so anyone reading the registration flow has to guess which library each call belongs to.

The call shapes make most of them recognisable. The `with`/`load`/`into` chain on a context is Glide, so I import `com.bumptech.glide.Glide` and write it that way. The popup builder with a touch-outside flag, a radius in dp and an `asConfirm(title, content, cancel, confirm, listener, cancelListener, isHideCancel)` call is XPopup's `XPopup.Builder`, so `N` becomes `dismissOnTouchOutside`, `J` becomes `borderRadius` and `p` becomes `asConfirm`. I keep the arguments exactly as they are, including `Boolean.FALSE` and the trailing `null, false`. The toast and keyboard helpers are probably utilcode's `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(View)`. I still need to check that `V` really showed a short toast and not a long one, because changing the duration would be a visible change. The `@e_2` annotation is the JetBrains `Nullable`. That name clashes with the `@Nullable` already imported, so I write it fully qualified instead of adding an import.

I could instead wrap each of these in a small local helper and leave the call sites alone. That would just add a second layer of names to learn. Mapping each call one-to-one onto the real API keeps the diff mechanical and easy to review. It also matches what the login, child-account login and home screens need, since they use the same calls in the same way.

None of the logic changes. The captcha image string still has to contain a comma, and only the part after the first comma is Base64-decoded. The picture field and the SMS code are still cleared whenever a new image arrives. The "404" check on the exist-phone failure still triggers `sendSMSCode`, and any other code still shows the message as a toast. Both username failure mappings still match on "用户名" and show the same format hint. The checks in the send and register click handlers keep their order and their messages, with the keyboard hidden at the same point in each handler. `onActivityResult` keeps its signature, and only the second annotation's spelling changes.

This file cannot be done alone. The old imports `d.d.a.b_2` and `j.c.a.e_2` go away here; both also appear in `LoginActivity`, `j.c.a.e_2` appears in `HomeFragment`, and short names like these appear in `ChildAccountLoginActivity` and other files. There the same mapping applies, along with a few extra names: `d1.g` becomes `StringUtils.isEmpty`, the labels view gets `setLabels`, and permission checks use `PermissionX.isGranted`. All of these should change together so the project stops referring to the short names at all. I also need to confirm the build really depends on Glide, XPopup, utilcode and the JetBrains annotations at versions where these method names exist.

Compiling the project is the main check. Beyond that, I want a manual run through registration. The captcha image should render from the Base64 payload. A phone number that already exists should open the confirm dialog, which must not close on an outside tap and must have rounded corners of 8 dp. Its confirm button should still open login with the phone filled in. Each validation path should show its toast text unchanged, and the keyboard should hide when "send code" or "register" is tapped. Returning from login with OK should still close the registration screen with OK.